The share-photo screen is written against types and methods with unclear short names, such as h.d_2 as its base class, j4.a_2 for the interstitial, f_2 for ad requests, and FileProvider.a(...).b(...). This makes it hard to read, review or update alongside the rest of the app, which is moving to standard AndroidX and Google Mobile Ads calls. The screen should be expressed with the ordinary public AppCompat, FileProvider and interstitial-ad APIs. Previewing, sharing, ad loading and the failure toast should behave exactly as they do now.

Today SharePhotoActivity extends h.d_2 and talks to ads and file sharing through calls whose names say nothing. A banner is requested with adView.a(new f_2(new f_2.a_2())). The interstitial is loaded via j4.a_2.b(...) with a j4.b_2 callback whose methods are f(j_2) for failure and h(Object) for success, and the ad is shown with c(...) and e(...). Content URIs come from FileProvider.a(context, authority).b(file). All of this works, but nobody can tell from the code which SDK call is which, and the other activities being updated at the same time are moving to AppCompatActivity, AdRequest and loadAd.

I want each opaque call mapped onto its public counterpart and nothing else changed. The base class becomes AppCompatActivity. The ad request becomes an AdRequest built from AdRequest.Builder, in the same construction shape the sibling activities use. The banner call becomes adView.loadAd. The interstitial load becomes InterstitialAd.load with an InterstitialAdLoadCallback. In that callback, f maps to onAdFailedToLoad(LoadAdError), h maps to onAdLoaded(InterstitialAd), c maps to setFullScreenContentCallback, and e maps to show. Both FileProvider sites become FileProvider.getUriForFile(context, authority, file). A typed onAdLoaded parameter also removes the cast from Object, which is a small gain in clarity.

I could build a wrapper around ad loading, as FrameImageEditActivity is moving toward its own listener class. I don't want that here, because this screen's flow is specific. The progress dialog shows first, and both outcomes hide it and run onFinished. That means the share happens whether or not the ad arrives. The failure path also nulls interstitialAd and toasts "Failed to load ads. ERROR_ADS: " followed by the code, " - " and the message. Those values were read from loadAdError.a and loadAdError.b, and they now come from getCode() and getMessage(). I'll keep this logic inline and in the same order so that the behaviour is easy to verify.

Edge cases sit mostly in the URI building. shareToApp derives the authority from the application's package name plus ".provider". The "more" share path uses the fixed string "com.in.calendar.photo.frame.provider". I keep both exactly as they are, only switching to the three-argument call, so any mismatch with the manifest provider stays as it is today. In the ad callbacks, onFinished still runs before interstitialAd is assigned and shown. The ad can therefore appear over whatever the share intent opens, as it does now. The fullscreen flag call with 1024 and the layout setup in onCreate stay untouched.

Other code has to line up. ShareAdCallback is passed to setFullScreenContentCallback, so it probably needs to extend FullScreenContentCallback. It still has to reset interstitialAd to null in each of its callbacks, and I need to check that class. Removing the x3 imports means nothing else in this file may still refer to f_2 or j_2. The remaining body of onClick and the share-more runnable also need a look for any leftover short-named calls. The ads SDK and AndroidX core must be real dependencies of the module.

A test should pin down a few things. Sharing produces a content URI whose authority is the package name plus ".provider" for the targeted-app path, and the fixed authority for the more path. With a failing ad load, onFinished runs once, the progress dialog is hidden, interstitialAd is null, and the toast text carries the error code and message in that format. With a successful load, onFinished runs once, the full-screen callback is set, and show is called with this activity.